Two tests in the share-to-friends test class each repeat the same long stretch of steps after they reach the friend picker. Each waits for the list to fill with the single friend 小红, taps her row, taps the send button, waits for a private message to reach her, and unpacks the card from the last message. Because the copies are identical, any change to how a share is sent or read has to be made twice. The tests read poorly, and what each one checks is buried under plumbing. Each test should name the send step once and then get on with its assertions.

Today both tests, the one that shares from a local page and the one that shares from the friends flow, contain the same block. It takes the ListView with id listview from the SelMyFriendActivity and waits until its adapter exists and has exactly one row. It taps row 0 with tapRow and taps R.id.right through visitor.qmh.com.guide.Tap. Then it waits until RongIMClient's local messages for the PRIVATE conversation with hong.userID are no longer empty. From the last of those messages it takes the customMsg content and parses getMsgContent with Gson into an inner customMsg. After that the two tests diverge: one checks the guide ID and plan type in the KeyStrVo, the other checks the title and message type.

The need is the duplication, not a bug. The companion wallet test files are getting the same treatment: password entry, Alipay binding and withdrawal all move into shared helpers. I want this class to match. The block depends only on the picker activity, because hong and the helpers until and tapRow are already available to the class. That makes it a clean private method that takes the Activity and returns the parsed inner customMsg. Returning the inner card fits both callers, since both start from it. One parses getKeyStr into KeyStrVo, and the other reads getMsgTitle and getMsgType before parsing keys.

I considered going further and folding the whole share path into the helper, meaning opening the sheet, clicking sharefriend and building the picker. The two tests reach the picker by different routes, though: one through a local webview page and ShareWeiXin, the other through the friends screen. That route is part of what each test checks, and the second test even asserts the picker intent's component class. So the helper starts at the picker and stops at the received card. I also won't move it into a shared screens class, because nothing outside this class needs it yet.

On edge cases, the helper keeps the exact waits it replaces. It still requires the adapter count to be exactly 1, which holds only while 小红 is the sole friend, so the doc comment should say that. It still takes the last message in the list, but earlier messages to her would let the wait pass before the card is sent. The method has to declare throws Exception, as the test methods already do. The imports for ListView, List, Message, Gson and Conversation remain in use, so they stay.

No behaviour changes, so the existing assertions are the test. Both tests should still assert the same values against the card sent to hong: "1187" and "1" in the first, and "京都红叶季·三日自由行" and "0" in the second. If they pass as before, the refactor is sound.